Nothing covers the red packet dialog's handling of a switch between kinds after a different amount was tapped. We want a test proving that the amount shown as picked is the one checked against the balance and sent. Otherwise, a stale selection could quietly send the wrong packet.

The existing tests in RoomRedPacketTest open the dialog, send, and check fields like owner_id on the created packet. None of them changes the selection before sending. The risky case is tapping "100 coins" under one kind and then tapping "Normal". The dialog then shows that kind's first amount as picked, but the selection state probably still holds the earlier, bigger amount. If it does, the balance check and the createv2 request use an amount the user no longer sees. I am only adding a test here, so I need to confirm in the dialog code that the selection resets when the kind changes.

The test answers the balance endpoint with a gou_liang_num of 50. That is enough for "50狗粮" but probably not for the 100-coin option, so a stale selection would be refused or sent wrongly. The test joins the room, opens the dialog through the sendRedPacket link, and waits for both amounts to appear. It then taps "100 coins", then "Normal", then submit. It asserts that the createv2 body carries spec_id 11, which I expect to be the id of Normal's first amount.